The smart handoff card fragment reads its text and images from config accessors whose names say something else. The device list title comes from an "app token", the subtitle from a "category", and the image URL from a "version". The card does show the right content, but anyone reading the code can't tell which setting feeds which view. The card code should read the settings by names that say what they hold.

Today the fragment fills the device list title and subtitle from getCurrentAppToken and getCurrentAppCategory. It fills the image card from getCurrentAppVersion (image URL), getCurrentAppStoreUrl (title), getCurrentAppScheme (subtitle) and getCurrentAppLaunchUrl (logo). The values are right, but the names are misleading. The config manager is being renamed to match what each field means: appCount becomes minimumGapInHours, getAppNumber becomes getAppRank, and getAppLaunchUrl becomes getAppImageCardLogoUrl. So the current-app getters this card uses get purpose-named replacements such as getCurrentAppCardTitle, getCurrentAppImageUrl and getCurrentAppImageCardLogoUrl. I'm renaming rather than adding thin aliases beside the old names, so the misleading names don't linger for new callers.

This is a pure rename. Each new getter has to return exactly what the old one did, or the card would silently swap its title, subtitle and image. The device card fragment, device manager, checker and state classes also call the old names, so they switch too. Any other callers of the old current-app getters still need a search. A test should check that each card view gets the config field it got before. The logo URL matters most, because the device card fragment reads the same getter.